The helper code in the business-data modules has leftover naming clutter: a temporary filter variable that is used once, and a map-helper parameter called `mKey`. These make the code harder to read. Clean them up so names say what they hold, without changing behaviour.

In `BizDataRelationHelper`, the calperiod branch builds `calperiodFilterCycle` and `calperiodFilterNoCycle`. It then stores their `or` in a local `calperiodFilter`, and that local's only use is `list.add`. I can pass the combined filter straight to `list.add` and the filter list comes out the same. `putValueToListValueMap` names its key parameter `mKey`, and the prefix says nothing. Renaming it to `key`, and updating the Javadoc that refers to it, keeps the get-or-create-then-append logic as it is.

This is part of a wider naming pass. Sibling classes are getting the same treatment, for example `tempMap` becoming `rowData`, `tempId` becoming `reviseAfterId`, and plural parameter names for ID lists. Both edits here are local, and the method is private, so no callers need to change. A test only needs to confirm that the filter list and the grouped map come out the same as before.